The single-value callback interface in com.zaldaza.cloudclass has the odd name ValueCallback2, although there is no first version beside it. This confuses readers and new callers of the list binders, popups and fragments that take it. It should carry a plain, unnumbered name everywhere it is used, with unchanged behaviour.

Today the interface is declared as ValueCallback2<T>, with onValue(T value) as its handler method. Its doc comment says it hands one value back to the caller and that the other names call the same handler. Many classes depend on it. ResourceDetailItemViewBinder is one: it keeps a ValueCallback2<ResourceDetailItem> listener, takes it in its constructor and passes it to its ViewHolder, which wires it into an item click listener. The "2" suffix explains nothing. The clean fix is to rename the interface to ValueCallback. I won't add a new interface and keep the old one as an alias, because that would leave two names for the same contract.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports, field types and constructor parameters in this binder and in the other binders, popups and fragments that use it. It also covers MainMineFragment, which implements the interface directly, and the anonymous class in ShortQuizView. Further files probably reference it too and still need a search. There is no runtime behaviour to test. A clean compile plus the existing click behaviour of the item binders is the check.